The attachments form types in AttachmentsDocument no longer line up with the compiled schema type system they load from. Each interface looks up its SchemaType by a handle name, and the handles written there (for the document, the Attachments element and each of ATT1 through ATT15) are not the names that system, sB4C97E9DCC3D503D4371251476083AC2, now uses. As a result, creating, parsing or validating attachments fails once those types are touched. Every attachment type should resolve correctly again, so forms with attachments can be built and read.

Every interface in AttachmentsDocument sets a static `type` field at class load. It calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2`, then calls `resolveHandle` with a fixed string. The outer document uses a `doctype` handle. The nested `Attachments` element and `ATT1` to `ATT15` each use an `elemtype` handle. The factory methods, and probably most of the accessors, depend on that field. If the handle is wrong, the type is unusable. That probably means a null `type` or an exception the first time the interface is touched.

The cause is a mismatch between the handle strings and the compiled type system. The system name is correct and does not need to change. Only the handle after the readable prefix differs. For example, the document handle becomes `attachmentsc98ddoctype` and `ATT1` becomes `att1ff25elemtype`. It is unclear how those suffixes are chosen, so I will not try to work them out. I will copy them exactly from the handles the type system now registers. The readable prefixes (`attachments`, `att1`, `att10`, and so on) and the `doctype`/`elemtype` endings stay as they are.

I could stop relying on handles and look the types up by qualified name through the type system's find methods. That would not depend on the suffixes at all. I am not doing it, for two reasons. Every interface here, and its siblings elsewhere (the AD3030 string types, AD1050Document, DOIProjectDetailsDocument, BaseBenefitDataType, BenefitMedicareDataType and others), uses `resolveHandle` in the same way. A one-off lookup style would make this file the exception. It would also need the namespace and local names, which this code does not carry today. Updating the handle strings is the smallest change that keeps the pattern consistent.

Edge cases are mostly about completeness. There are seventeen handles in this file: the document, `Attachments`, and fifteen `ATTn` types. Each is resolved on its own, so one missed string still breaks that single type while the others work. The two-digit names are easy to mistype because the prefix runs straight into the suffix. `att10` plus `6ac5` and `att1` plus a suffix starting with `0` look alike, so I check each one carefully. Each nested type passes its own class's loader (`ATT1.class.getClassLoader()` and so on). That does not change, and it should resolve to the same type system.

The same mismatch affects every other interface bound to this type system. The string data types, the benefit types with their nested `Percentage`, AD1050Document, DOIProjectDetailsDocument, GoalsAndObjectivesMandatory and more need their handles updated in the same change. Otherwise forms that mix these types will still fail on whichever interface is still stale. After that I still need a project-wide search for any remaining references to the old handle strings.

A test should load each interface's `type` field and assert it is non-null, for the document, `Attachments`, and every `ATT1` through `ATT15`. It should also check that each type's document or element name matches the expected attachment element. It should then create a new `AttachmentsDocument` through its factory, add an `Attachments` element with a few attachment files, serialize it, parse it back and validate it. That checks the resolved types are the right ones, not just present. A similar check on a few sibling interfaces sharing the type system would catch any handle left stale elsewhere.